The app-start run only captures the launcher activity and the screens it opens in sequence, up to a fixed cap. The sell screen, reached from the home drawer, never gets started, so it has no screenshot under target/app-start and no entry in screens.txt. Anyone who uses the start command to check that screens come up on this machine cannot see it. I want the run to also open the screens the home drawer leads to, after the normal start sequence ends, with each one saved and listed like the others.

Right now start() walks a chain. It launches the launcher intent, lets posted steps run, saves a numbered PNG, writes the class name to screens.txt, and asks run.nextScreen for whatever the screen opens within 15000 ms. The loop stops when nextScreen returns null or after MAX_SCREENS. A screen that the user opens from the drawer is never followed by nextScreen, because nothing taps the drawer, so SellActivity never appears.

I could try to drive the drawer itself by finding the menu item and clicking it. That ties the harness to the drawer's layout and the timing of its menu. It is simpler to keep a short list of drawer-reached class names and start them by explicit Intent with setClassName(run.app, ...) once the chain ends. A counter tells me when I am past the chain. While it is zero I keep calling nextScreen. After that I skip nextScreen and take the next list entry, so a drawer screen that opens something on its own does not pull the run off course. The loop bound grows by the list's length so the drawer screens still fit when the chain ends within the cap. One catch: if the chain stops by hitting the bound and not by returning null, the drawer screens may be cut short. That is acceptable here. Numbering continues from n, so the filenames stay in order. The class comment should mention the drawer step.

A check should confirm that screens.txt ends with the SellActivity name and that a matching numbered PNG exists. Whether run.app holds the package name that setClassName expects still needs a look in AppRun.